Several places call toString() on values that are already Strings: the package name read from PackageInfo, and the language and favourites values read from the configuration. The calls do nothing and make the code harder to read. I'd like them dropped here and at the matching spots elsewhere in the project, with no change in the results.

In AppMethods, the package-name lookup and the two configuration reads all end in toString(). applicationInfo.packageName is a String field. The result of getStringConfigurationsByName is assigned straight to String variables, so it is probably declared to return String; I'll check its signature to be sure. Calling toString() on a String returns the same object, so dropping the call gives identical values for any non-null input. The same pattern appears in AppHelper, AppProcessesData, MultiLanguages, SortData and ActivityMainFragmentList, and I'll clean those up together so the codebase stays consistent.

The one edge case is null. With toString(), a null packageName inside the try would throw, be caught, and leave s_return as "?". Without it, s_return would become null. packageName is probably never null in practice, but I want to confirm that. For the configuration reads, a null return would still fail at the later equals() call, so the behaviour there is unlikely to shift; it still needs a look. A test should pin down that the package name, the chosen display language, and the loaded favourites map are the same as before for ordinary stored values.